Two test classes each define their own private helper for tapping something in the main activity: wait for the page loader to go, click, then wait again. InformationJobsTest's version takes a view id and ProfileJobsTest's takes a view, but they do the same thing. That duplication invites the copies to drift apart, and any new test class would have to write a third. The wanted outcome is one shared way to tap a view that respects the loader, available to every test built on AppTest, with both classes using it and behaving as before.

InformationJobsTest has a private extension, MainActivity.tapTab(id), that calls waitForLoader, finds the view by id, calls performClick, and calls waitForLoader again. ProfileJobsTest has a private MainActivity.tap(view) with the same body, differing only in taking a View. Both lean on waitForLoader, which already lives in the base class AppTest, because the app ignores taps while its page loader shows. So the pattern is generic to the test base, not to either class.

I'll move ProfileJobsTest's tap(view) into AppTest next to waitForLoader, keep its doc comment, and make it a public extension so subclasses can use it. I pick the View-taking form over the id-taking one because it covers both uses: ProfileJobsTest passes views it already has, and callers with only an id can write main.tap(main.findViewById(id)), which type inference resolves to View. Keeping both shapes in the base would add a second name for the same thing, so I'd rather have one.

With that in place, ProfileJobsTest drops its private copy. Its callers already use the name tap with a View, so they should compile against the inherited one unchanged, though a quick build will confirm that no other file carries a private tap that would now clash or shadow it. In InformationJobsTest I remove tapTab and rewrite each call site as main.tap(main.findViewById(...)): the promotions tab and the settings tab in the promotions and notifications tests, and the settings, home and settings taps in the clear-notifications test. The order of waiting and clicking is unchanged, so timing around the loader stays the same.

This is a refactor of test helpers, so no new test is needed. What must hold is that the existing assertions still pass: after each tap, destination() lands on the expected navigation id and the title matches. The one subtle point is that findViewById now runs before the first waitForLoader rather than after. That should be harmless since the bottom navigation views probably exist throughout, but it is worth keeping in mind if a target view only appears after loading.